The phone login screen no longer builds against the reworked core module. Core singletons, the login request helper, the phone-number check, the countdown helper, the login config and the init config have all changed how they are reached. The fragment still calls them the old way, so the SDK cannot compile and phone login cannot ship. The screen should compile against the current core API and behave as before: the same phone validation, SMS code request, guest-login handling, agreement and privacy dialogs, 60-second resend countdown, launch event and one-key login gate.

Right now the phone login fragment reaches core objects through accessors that no longer exist in that form. It calls `SdkLoginInfo.getInstanceLazy()`, `LoginManager.getInstanceLazy()` and `QSGameSdk.getInstance()`. It sends the SMS code through `LoginRequests.getLazyInstance()`. It checks numbers with `PhoneNumberValidator.isPhoneNumber(phoneNum)`. It starts the resend timer with `launchCountDown(totalSeconds = 60, ...)`. It reads `isShowUPhoneAuthLogin()` as a method. It pulls `userAgreementUrl` and `privacyPolicyUrl` off the login config. Other callers have been moved to the new shape: `LoginActivity` uses `SdkLoginInfo.instance` and `launchCountDown(total = ...)`, `LoginImpl` uses `LoginRequests.getInstance()`, and `QSCoreSdk` uses `AnalyticsManager.instance`. That leaves this fragment as one of the places still broken.

This is a call-site migration, so I am not adding compatibility shims back into core. Restoring `getInstanceLazy()` or `PhoneNumberValidator` as wrappers would bring back the two ways of doing the same thing that the core rework just removed. The fragment should simply speak the current API. Singletons become `SdkLoginInfo.instance`, `LoginManager.instance` and `QSGameSdk.instance`. The request helper becomes `LoginRequests.getInstance()`. The phone check becomes the string extension `phoneNum.isPhoneNumber()`, imported from `core.ext`. The countdown argument is renamed to `total`. `isShowUPhoneAuthLogin` is read as a property. `SdkBackgroundInfo.getInstance()` stays as it is, since that accessor is still in use in `LoginActivity` too.

The config rename needs the most care. The user agreement dialog maps to `agreementUrl`, which is straightforward. The privacy policy dialog now reads `registerUrl`. I am inferring from the remaining fields that this is probably where the privacy link lives. I should still check what the config actually loads into `registerUrl`, so the privacy dialog does not quietly open the wrong page.

The behaviour around each call should stay exactly as it is. Both validation sites keep `phoneNum.length == 11` in front of the extension check. The login path still checks the phone number before the empty-code check, so a bad number still shows the phone error even when the code is empty. The guest-login branch still finishes the activity only when `userPass == ""`. The countdown still cancels any existing `countDownJob` before launching a new one, runs for 60, and resets the button on finish. The one-key entry is still gated by both the init flag and `OneKeyLoginManager.isLoginEnabled()`. The launch event keeps its group "login" and name "login_ui_launched".

Other places may still use the old accessors; anything that calls `getInstanceLazy`, `getLazyInstance`, `PhoneNumberValidator`, or the old `launchCountDown` parameter names needs a sweep. I also want to confirm that `isPhoneNumber()` accepts the same inputs the old validator did. If its pattern is stricter or looser, the length-11 guard alone will not hide the difference.

For tests, a few things are worth pinning down. `isPhoneNumber()` should accept and reject the same sample numbers as before. The fragment should only request an SMS code for an 11-digit valid number. With an invalid number and an empty code, the phone error should come first. The resend button should count down and then reset, and a second tap should replace the timer rather than start a parallel one. A check that the agreement and privacy dialogs receive the intended URLs would catch a wrong mapping of the renamed config fields.